In VideoThumbnailSaveTask, the save-complete handler hides the pager's progress view with the raw integer 8. A reader has to know Android's visibility values to see that this means "gone". The call should say its intent by name, without changing behaviour, so the code is easier to read and safer to edit.

Right now onSaveComplete marks the ImagePagerActivity as loaded. It then calls setVisibility(8) on the progress view, refreshes the pager adapter and deletes files[0]. The value 8 is what View.GONE stands for, so the view is removed from layout, not just made invisible. Nothing is broken, but the bare number hides that choice, and a future edit could easily mix it up with 4, which is INVISIBLE. I'll use the named View.GONE constant, which means adding an android.view.View import.

The constant resolves to the same value, so runtime behaviour is identical. That includes the order of calls and the fact that only the first file is deleted. I'm making the same kind of cleanup in the neighbouring scroll listener and in the frame task's metadata calls, so the code reads consistently. No new test logic is needed. If a test exists, it should check that after onSaveComplete the progress view reports GONE and the adapter has been refreshed.